BatchViewHolder casts binding.root to LinearLayout everywhere it uses the row view: in the constructor and in both resource helpers. The casts add nothing, since only View-level behavior is needed. They also tie the holder to one layout type and make it harder to read. Remove them, and keep the color and string lookups behaving the same.

Today the constructor passes (LinearLayout) binding.root to the RecyclerView.ViewHolder super constructor. getResolvedColor and getResourceString each cast binding.root to LinearLayout again just to call getContext(). All three uses need only a View: the super constructor takes a View, and getContext() lives on View. The casts are therefore redundant. If the row layout's root ever stops being a LinearLayout, they would fail at runtime for no reason. The same cleanup is happening in SchoolViewHolder and the distribusi renderer, so this keeps the holders consistent.

I plan to use binding.root directly, assuming it is already typed as a View or a subtype, which should be confirmed where ItemBatchBinding is defined. After that the android.widget.LinearLayout import is unused and goes. Behavior stays the same. Colors still resolve through ContextCompat with the root's context, and strings still come from getString with the not-null check. A missing resource id still throws Resources.NotFoundException as the comment says. A test should bind a row and check that both helpers return the expected color and string.